The notification manager's default filter chain is built from NotificationRuleFilter instances and calls shouldPostNotification. That no longer lines up with the rule filter class and the notification filter interface. Default initialization and the per-event filter pass need to build and run against the current filter API.

The manager's default setup clears notificationFilters and then adds entries in a fixed order. First come rule filters with types 0, 2, 1 and 3, then a CallbackNotificationFilter that always returns false, then type 4, and last the DuplicateNotificationFilter. When an event arrives, the manager looks for the first filter whose runCatching-wrapped shouldPostNotification call blocks the mapped event. The rule filter is now NotificationFilter2, and it implements NotificationFilter rather than MessageFilter. The method to call is therefore probably accept instead of shouldPostNotification.

I'll swap the constructor name at each site and the method name in the blocking check, and keep the order and type arguments exactly as they are. Per its doc, type 4 falls outside 0 to 3 and so takes the recency rule, which means order matters. I still need to check that the callback and duplicate filters also implement accept under the same interface. A test should pin down the default filter count and order, and confirm that a filter throwing inside accept still goes through the notification_filter logging path.